On the profile page, tapping the balance text or the balance label does nothing. The attendance entry should open the check-in/check-out sheet, and the salary entry should show the salary card. Without that, users cannot reach either feature from their profile.

Right now ProfileFragment wires click handlers for subtitleLabel, which has an empty body, and for the settingGo button in balanceInclude, which opens InstallmentInfoBottomSheet. balanceText and balanceLabel get no listener at all, so taps on them fall through. I plan to reuse the existing ProfileClickListener from the unnamed package. It takes an index and the fragment. The comment I'm writing pairs index 3 with the attendance sheet and index 0 with the salary card. This avoids writing two new inline lambdas that would repeat whatever dispatch logic that listener already has. I still need to open ProfileClickListener and confirm that 3 and 0 really map to those actions. The naming is unclear, and swapping the indices would be an easy mistake.

A test should tap each view and check the result. Tapping balanceText should show the attendance bottom sheet, which is probably AttendanceBottomSheetFragment. Tapping balanceLabel should show the salary card. The test should also confirm that settingGo still opens the installment sheet.